The Adjust integration keeps its own user-state holder for the peak amount, the event count, the thresholds and the attribution fields, while the rest of the app is moving to one shared preferences store. With two stores, the values Adjust checks and writes can drift from what other screens and reporting read. I want the threshold check and the attribution callback to read and write the same shared store as the other callers. Behaviour should stay as it is: the same two conditions gate initialisation, and a null attribution is still ignored.

Right now checkThreshold reads UserState.INSTANCE. When the amount is strictly greater than the stored maximum, it stores the amount narrowed to float. It calls init() only when the maximum is at least the threshold value and the count is at least the threshold count. onAttributionChanged writes network, campaign and adgroup into UserState and then reports the attribution. Other classes are switching to AppPrefs.INSTANCE, so this class is probably one of the last still using UserState. If it stays, the peak, the count and the attribution could be kept apart from the values everyone else uses.

I'll point both methods at AppPrefs rather than keep UserState as a wrapper that forwards to it, because a wrapper keeps two names for one piece of state. The accessor names on AppPrefs are unclear. I take getApq_cm and setApq_cm as the stored maximum, getCc_m as the threshold value, getApq_iu as the count, getIi_u as the threshold count, and setNetwor_k, setCampaig_n and setAdGroup as the attribution setters. I need to check each of these pairings against AppPrefs before relying on them, since swapping the value and the count would quietly change when init() fires. The strict greater-than, the float cast, the at-least checks on both conditions and the null guard all stay as they are.

Any remaining UserState users elsewhere still need a look. A test should check that amounts of 6 then 12 against a threshold of 10 raise the maximum to 12 and pass the first condition. It should check that init() does not run while the count is below its threshold, and that attribution fields land in AppPrefs while a null attribution leaves them untouched.